The page counter in the pager layout of ComponentContentLambda (variant 2) reads the current page by reaching into the pager state's internal fields through an opaque chain and a cast. That is fragile and hard to read. It should read the current page through the pager state's public API, keep showing "n / 5" with 1-based numbering, and the class doc should name the expected captured type clearly.

In the variant 2 branch, captured is cast to k0.z_2, and the label is built from ((k1.f1_2) pagerState.d.d).h() + 1 joined with " / 5". That chain digs through unnamed internal fields and casts an inner holder to read the current page index. It is unclear what it refers to, and it would break if the pager's internals change. The captured object is really an androidx PagerState. I'll cast to that and call getCurrentPage() directly. I'm choosing that over keeping the field path with a comment, because the public getter is the supported way to read the value and will probably still trigger recomposition on page changes through the state read inside it.

The +1 offset and the hardcoded " / 5" total stay as they are. So does the comment noting that the total doesn't come from pagerState, reworded so it no longer mentions h(). The class Javadoc should list PagerState for variant 2. Callers that pass a different type for variant 2 would now fail with ClassCastException, as the doc already warns. Whoever builds this lambda with variant 2 still needs a look to confirm it passes a PagerState. A test should check that page index 0 renders "1 / 5" and that the label follows page changes.